The Compose screens take their default "signed-out" user from a factory function, getEmptyUserDataModel(). Every call builds a fresh model. There should be one shared signed-out user value that previews and default parameters can use. The user screens should also follow the repository's renamed accessors.

Right now ReviewMineScreen defaults userData to getEmptyUserDataModel(), and SmartServiceScreen does the same for its model parameter. Each call builds a new UserDataModel with every field null. The repository is moving to a single top-level value, emptyUserDataModel, in the same repository package. That value describes the signed-out user with no lid, no token and no profile, and stored-user copies start from it. So the screens should import and reference that value and stop calling the factory. I am choosing a plain val over keeping the function because the model is all nulls, so one shared instance is enough for previews and defaults. The repository's getCurrentUserData() now returns a non-null UserDataModel, which probably also leans on this empty value.

The parameter in ReviewMineScreen stays nullable, so callers can still pass null. A test should check that the default renders as signed-out, with no token and no nickname. Other callers of getEmptyUserDataModel, and the MeViewModel move to getUserData(), still need a look so that everything compiles.